The play/pause button on the video player screen has no spoken label that follows its state. A screen reader user cannot tell whether tapping it will start or stop the video, because only the icon changes between play and pause. The button should always announce "play" when it shows the play icon and "pause" when it shows the pause icon. This should hold after tapping, after seeking, when the video finishes and when playback is paused by the screen.

The button `imagePlayOrPause` keeps its state in two places: the drawable (`ic_play_24dp` or `ic_pause_24dp`) and a string tag ("play", "pause" or "completion") that the click handler reads to decide what to do next. Nothing sets a content description, so accessibility services get no label that reflects the visible state. Several places change the icon: the click handler's three branches, the seek-completion path that calls `seekTo(target)` and `start()`, the completion listener that pauses and sets the "completion" tag, and a pause routine whose comment says it sets the tag to "play" so playback resumes from where it stopped.

I'll set the content description right next to each `setImageResource` call, using `R.string.library_play` or `R.string.library_pause`. The label describes what the visible icon stands for, so it should follow the icon and not the tag. That matters in the completion case, where the tag is "completion" but the icon is play, and in the seek path, where the icon becomes pause. A helper that sets the icon and label together would remove the duplication, but setting both inline matches the existing style and keeps the change small. I still need to confirm that both string resources exist and are translated, and I should check whether the button's initial XML state sets a matching description, since the first announcement depends on it.

A test should drive each path (play, pause, play after completion, seek, and the pause routine) and assert that the content description matches the drawable each time. In particular, after completion it should announce play, and after a seek it should announce pause.